The craftable item detail screen and its plug-selection screen pass several hash-keyed maps around, such as profile string variables, plug failure reasons and enhanced flags. These maps are typed loosely as Map<*, *> or Map<Any, Any>, and the plug definition lists use the generic definition type. The compiler cannot catch mismatched keys or values, and callers have to cast blindly. These maps and lists should carry their real key, value and element types, so that misuse is caught when the code is compiled and the code is easier to follow.

At present the detail fragment keeps m_stringVariables as a Map<*, *>? and passes it into addCraftableSockets and addObjectives with that same star-projected type. Inside the socket building, plugsAsDestinyDefinitions is an ArrayList<BnetDestinyDefinition>, even though the plug fragment's newInstance already expects a List<BnetDestinyInventoryItemDefinition>. That mismatch probably forces a cast or an unchecked conversion somewhere. The plug fragment declares its failure, enhanced and string-variable arguments as Map<Any, Any>, which hides what they hold. The comments describe them as maps from plug hash to a list of reasons and from plug hash to a boolean.

I want one concrete type for each map: Map<Long, Int> for profile string variables, Map<Long, List<String>> for failures and Map<Long, Boolean> for enhanced flags. The plug list becomes BnetDestinyInventoryItemDefinition. In this file, unlockMessageHash and socketBlockedHashMap are already HashMap<Long, MutableList<String>> and HashMap<Long, Boolean>, so they match the new parameter types. The header's GearData constructor gets the same Map<Long, Int>? signature. The plug view-model Data call switches to positional arguments, probably because its parameter names differ elsewhere, and that call still needs a look.

The remaining casts, such as m_enhancedMap[plug.hash] as Boolean?, become redundant but harmless. The null handling stays as it is: an absent hash counts as not enhanced, and m_stringVariables stays null until the first profile emission. Any code that still fills these maps with Int keys or other value types will now fail to compile and needs fixing. A test should check that plugs with and without entries produce the correct enhanced and failure state, and that objective text still resolves through the string variables.